On the chat screen, picking an image from the gallery only works when the chat was opened with a conversation id. Opened any other way, the gallery button and the chosen file are ignored. Also, reloading or refreshing the chat does not reliably show the latest messages. Both should work no matter how the chat was opened.

In onCreateHook, keyboardComponent.onFileSelected and keyboardComponent.openGalleryAction are assigned only inside the branch that checks for IChatActions.CHAT_ACTIVITY_CONVERSATION_ID. A comment even says the gallery hooks are set only in that case. Neither hook depends on the conversation id: one calls onGalleryImageSelected and the other calls openGalleryAction. So I will assign them once at the top of onCreateHook, before the branch. Every entry path then gets them, and I do not have to copy them into each branch.

reloadMessages and refreshConversations both call conversationManager.loadChat with false as the second argument. That is probably why a refresh does not show new messages. I plan to pass true in both places. I still need to check what that flag means in ConversationsManager, to be sure true gives a full, fresh load. One test should open the chat without the id extra and check that the gallery action fires and a selected file is handled. Another should check that a refresh after a new message shows that message.